The keypad controller for the human side is hard to follow because the state it shares with the rest of the game has names that mean nothing in a football game. Examples: `frame` and `counter` hold key bits, `startX` is a steering heading, `currentCourse` is the controlled player, `stunned` asks for the team screen, `invulnerable` means sprint, and `exploded` marks a sliding tackle. The pass and shot order flags are just as opaque. Please rename this state so that each name says what it does. Behaviour must not change at all. Every reader and writer elsewhere must stay consistent.

Today `update` reads this tick's keys from `frame` and keeps last tick's keys in `counter`. It derives `pressed` from the two and stores the chosen direction in `startX`, with -1 meaning none. From there it sets a series of booleans that `GameLogic` and `UnitController` read and clear. `fireHeld` asks to skip a special sequence, and `stunned` asks for the team screen. `invulnerable` is true while key 256 is held. `stopRequested` and `alerted` are the shot orders, on the ball or on the next touch. `carState` and `anchorB` are the long-pass choice and the aimed pass. `attackReady` and `pursuing` are the first-time pass orders. `actionPending` takes the aimed corner, and `exploded` marks a sliding tackle. The comments already explain most of these, which shows the names are wrong: a reader has to translate each one.

I want every name to state its role. Key state becomes `keyBits`, `lastKeyBits` and `keyHeading`. The unit becomes `controlledUnit`, with `setControlledUnit` as its setter, and the setter for the keys becomes `setKeyBits`. The flags become `skipRequested`, `teamScreenRequested` and `sprint`. The shot orders become `shotOrdered` and `shotOnTouch`. The pass orders become `longPass`, `aimedPassOrdered`, `longPassOnTouch` and `passOnTouch`. The restart and tackle flags become `restartKickOrdered` and `slideTackling`. While I am in `GameObject`, I also rename the order flags `UnitController` consumes. Those are `level`, `minutes`, `scaledWidthE`, `pendingArg3` and `stopPending`, plus the three pass-mate arrays and `hitWall`/`dead`. I work out their meaning from how `UnitController` uses them.

I considered wrapping the fields in accessors or grouping them into a small key-state object. That would touch every call site anyway and would add indirection in a per-tick path. The fields are public and shared across `GameLogic`, `UnitController`, the AnimPlayer side and probably `ActionController`. A straight rename is the smallest change that fixes readability and keeps the logic byte-for-byte the same.

Collisions are the main risk. `sprint` must not shadow or get confused with the existing `sprinting` field. `longPass` has to stay distinct from `longPassMate`, and `shotOrdered` distinct from `freeKickShotOrdered`. `GameObject` is abstract and has other subclasses. Each subclass that touched `frame`, `counter`, `startX` or `currentCourse` with perhaps a different meaning needs a look before I rename it wholesale. The comments in this class mention `setFrame`, `currentCourse`, `startX`, `counter` and `exploded`, so they have to change with the code or they will mislead. That includes the tackle comment about judging the slide by the meter.

Beyond this class, every use of these fields has to move with them. That covers `GameLogic.refreshPlayers` and the substitution path that swaps the controlled unit. It also covers the kick-off code that clears `keyBits` and reads `skipRequested`. In `UnitController`, `processUnitOrders` reads and clears the pass, turn, cross and shot flags. `GameEngine`, which opens the team screen, and `ActionController`, which feeds touch input, probably read several of the flags as well. The compiler will catch any missed reference, because the old names disappear from `GameObject`.

A test should pin down that behaviour is unchanged. Direction keys must set the heading only when they change, and releasing them must reset it to -1. The shoot key must start the meter on press and fire on release, setting `shotOrdered` on the ball in phase 2 and `shotOnTouch` otherwise. Pass events in phase 2 must set the aimed-pass flags, and the touch-pass flags in other phases. The team-screen request must stay false in phases 7, 13, 16 and 19. A close tackle must give a standing action 59, and a farther one in reach must give a slide that sets `slideTackling`.